The finish-order screen fragment no longer compiles against the current shared code. The photo upload fragment's factory, the other-info fragment's factory and the debounced click helpers have changed their parameter names. The base fragment now exposes the ViewModel store as a property rather than a getter method. The fragment should build again with no change in behaviour. It should still share its ViewModel with the host activity, every row should still open the same popup or screen, and the photo and other-info sub-fragments should still report back the same way.

Right now this fragment builds its photo sub-fragment with `FinishOrderPicUploadFragment.newInstance(type = "", urlList = ArrayList(), urlsUpdater = FinishPicUrlsUpdater(this))`. It builds `OtherInfoPartFragment` with the named arguments `remarkUpdater` and `videoUrlsUpdater`. It takes the activity's store by overriding `getViewModelStore()`. It passes each click action to `setDebouncedClickOnLayout`, `setDebouncedClickOnText` and `setDebouncedClickOnView` as a bare positional argument. Those signatures have moved on. In the wind fragment the same factory is now called with `caseId`, `data` and `resultListener`. The sibling finish-order fragments override `viewModelStore` as a property, and the SF fragment names the click argument `action`. So this file is out of step, and the work is to bring its call sites into line.

The ViewModel store is the part that matters most at runtime. The KDoc says this fragment deliberately returns `requireActivity().viewModelStore` so that values such as deviceInfo are seen by other activity-scoped fragments. I keep exactly that behaviour and only change its form to `override val viewModelStore: ViewModelStore get() = requireActivity().viewModelStore`, which is what the Melte, parts-verification and SF fragments already do. It has to be a getter and not an initialised property. `requireActivity()` is not valid when the fragment is constructed, and the fragment should always read the current activity's store.

For the photo fragment I rename the arguments to `caseId`, `data` and `resultListener` and keep the values: an empty id, an empty list and `FinishPicUrlsUpdater(this)`. The comment about starting with no type and an empty URL list stays true, because only the parameter names change. I use positional arguments for `OtherInfoPartFragment.newInstance`, passing `RemarkUpdater(this)` then `VideoUrlsUpdater(this)`. The risk with positional arguments is that the order can silently bind wrongly. If the two updater types are distinct, the compiler catches a swap, but I still need to check the declared parameter order in that factory before relying on this.

For the click helpers I could have kept the positional form. I chose to name the argument `action` everywhere instead. That matches the SF fragment. It also protects these calls if the helpers gain or reorder defaulted parameters ahead of the action, which might be part of why the name changed. I need to confirm that `setDebouncedClickOnText` and `setDebouncedClickOnView` use the same `action` name as the layout variant, because the Bluetooth-MAC row and the scan-code view go through those two. While touching these calls I also collapse the trailing-comma layout so each call ends on the action line. That is purely cosmetic.

Beyond this file, other fragments that call these factories or helpers need the same updates. The wind fragment, for example, now calls `setOnDebouncedClickListener(onClick = …)`. The remaining callers need a search so that nothing is left still using `type`, `urlList`, `getViewModelStore()` or the old click argument names. The editor action, IME search option and ViewModel loading logic in this file don't touch the changed signatures, so I leave them as they are.

A test should first confirm that the module compiles. Beyond that, it should check that this fragment's `viewModel` is the same instance the activity and a sibling fragment get, so a deviceInfo set here is visible there. Each wired row, such as service mode, the categories, guarantee, fault state and location, and repair method, should still trigger its action after the debounce. The photo and other-info sub-fragments should still deliver URL, remark and video updates to the right handlers; that last check guards the positional ordering.